Nearly every Robolectric test class has to declare that it runs on the plain android.app.Application instead of the app's own Application. That is repeated boilerplate, and a new test that forgets it silently gets a different environment. The plain Application should be the default for the whole suite, with no per-class declaration.

Right now each test class, ChatActivityTest among them, carries @Config(application = Application.class), written either with an import or as android.app.Application. A few classes, such as Launch and ClipImageLayoutTest, also put qualifiers in that same annotation. The override exists probably because the app's own Application does startup work the tests should not trigger. Keeping it per class means every new test has to remember it. I would rather set the application once, in a project-wide Robolectric default that covers all tests, and remove the per-class copies. That place still needs a look, to confirm it is picked up for every module that runs these tests.

For each class, I drop the application attribute. Where qualifiers are also set, I keep @Config with only the qualifiers. Where nothing else remains, I remove the annotation and the Config import. I remove the Application import only if nothing else in the class uses it. DebugInfoActivityTest and SearchCityActivityTest still hold an Application field, so they keep theirs. In ChatActivityTest, nothing else uses Application, so the import goes. A useful check is that a test with no @Config still gets the plain Application from RuntimeEnvironment.